In a podcast feed, if a user taps one episode and then quickly taps a second one before the media playback service has finished connecting, the wrong episode can end up playing. The episode tapped last should be the one that plays, and the controller's reported state and metadata should match it. The feed-media tests should cover this tapping race.

Tapping an episode row asks the playback controller to connect to MediaPlaybackService and start the chosen item. Within a test, the binding only resolves when the main looper runs. So two clicks in a row, with no frames between them, leave the first connection still pending when the second request comes in. I suspect the pending connection's callback starts whichever episode was asked for when the connection began, or starts both in turn, instead of the latest one. The fix probably belongs in the controller: remember the most recent request and act on it when the connection completes. Starting a second connection is not the answer. I still need to check how the controller keeps the pending item.

The test binds the real service through Robolectric's bind-service shadow and uses the FakeMediaSystem shadows. It records every (id, playing) pair the controller reports, clicks talk-1 and then talk-2 without yielding, and runs frames until the last change is talk-2 playing. It then asserts that change is last and that the session's display title is "City Talk 2: Night markets". Checking the metadata matters because it shows that the service, and not only the listener, ended up on the second episode.